The smiley loader in the Smileys class uses a counter named `index2` to build each smiley's alias. The name doesn't say what the value is, so the mapping between names and aliases is hard to follow. Give the counter a clear name that reflects its role. Loading behaviour must not change.

The loader walks the big smiley image one cell at a time. It keeps `index` to step through the `descrs` lines, and a second counter, `index2`, that goes up once for every name split from a description line. That second counter becomes the alias string: each name is put into `smileys`, `alias2name` and `name2alias`, and added to `sorted_names`. Since one cell can have several tab-separated names, the two counters drift apart. Calling the second one `index2` hides that it counts aliases, not cells, and makes it easy to mix up with `index`.

I'll rename it to `alias_number`: its declaration, its use in building `alias`, and the increment. I'm not restructuring anything, for example by deriving the alias from `index`, because the alias values have to stay exactly as they are. Other code probably looks smileys up by these aliases. This is part of a wider naming and redundant-cast cleanup across the codebase. A test should load the smileys and check that the `alias2name` and `name2alias` contents match what they were before.